When a matched phrase sits right at the end of a page or block, the string-array completion extractor silently skips that match. The limit on raw completions should count every match in page order. Empty ones should be dropped later by the same filtering that drops other unusable completions, so results are predictable.

Today, for each end of a matched span, the extractor computes `endCompletionIndex` with `getCompletionEndIndex` and only adds a `RawCompletion` when that index is past `endOfSpan`. A match with nothing after it therefore never enters the list. That changes which completions survive when the raw list is cut to the maximum number in page order and then filtered. I want every occurrence to yield a `RawCompletion`, even an empty one. The later truncation step already discards completions that end up empty, the same way it trims trailing stop words and drops digit-ended phrases. Then the "cut, then filter" order behaves the same however the windows are built. The accumulator path probably needs a look to confirm it counts windows the same way.

One edge case matters. `Arrays.copyOfRange` handles `from == to` by returning an empty array, but it throws if `from > to`. The old guard also hid that case, so I need to check that `getCompletionEndIndex` never returns less than `endOfSpan`. A test should pin down that, with a small maximum, completions for "click the" come out in page order after the cut, with the accumulator path both on and off.